The calendar decorator is hard to read. Its field holding the fragment is named `calendar`, which reads like the calendar view itself. The bold style is passed as the bare number 1, with a comment needed to explain it. This fits a wider cleanup of unclear names across the app. Make the decorator self-explanatory without changing how selected days look.

CalendarDecorator keeps a reference to its CalendarFragment in a public final field called `calendar`. That makes `calendar.calendarView.getSelectedDates()` read as if a calendar owned a calendar view. I'll rename the field to `fragment` to match the constructor parameter, which also lets the constructor read `this.fragment = fragment`. In `decorate`, `new StyleSpan(1)` depends on a comment to say that 1 means bold. Using `Typeface.BOLD` with its import says it directly, so I can drop that sentence and keep the rest of the comment about the span and drawable. The value is the same constant, so rendering does not change. `shouldDecorate` still reads the selection on every call, and the selection drawable is still required non-null from `requireActivity()`.

The field is public, so I still need to search the project for outside uses of `.calendar` on a decorator instance and update them. The same pass renames vague locals elsewhere: `s`, `year1`, `visits`, `mBuilder`. A test, if there is one, should check that selected days still get a bold span and the selected drawable, and unselected days get neither.